Pressing back through several screens does not retrace the real path. When the shown screen is redrawn, extra entries end up in the back history, so back can land on the wrong screen. Back should step through the screens in the order they were opened. Separately, the orientation listener is never switched off when the activity pauses.

updateMenu walks the drawer items and, for the item matching currentFragment, calls drawViewFragmentSelect. That call pushes the restored fragment onto lastFragmentList and replaces it with a fresh instance of the same class. A redraw of the screen already on display is not a navigation step, yet it adds to the history. That leaves stale entries, so back stops at the wrong place. Rather than give drawViewFragmentSelect a "don't record" mode for every branch, I record lastFragmentList.size() at the top of updateMenu and clear the sublist from that size to the end after the loop. This drops whatever the redraw appended. It assumes the loop only ever appends and never pops. If the list could shrink below the recorded size, subList would throw, so drawViewFragmentSelect still needs a look. If nothing was appended, the clear does nothing. The comment above that call must stop claiming it pushes onto the history.

The test should open Inventory, Scanner and About from the drawer, then press back repeatedly. It should see Scanner, Inventory and then Trigger, probably the start screen, checking both the fragment class and the title each time.

OnPause is capitalised wrongly, so Android never calls it and the orientation listener stays enabled. I rename it to onPause with @Override and call super.onPause(), which the framework requires.